The popup setup in the error-analysis click handler sets PopupInfo options through single-letter fields (t, h, p). Readers cannot tell which behaviours are being configured. The code should use the library's descriptive option names so the intent is clear and matches the other binding classes.

Right now the handler builds a fresh PopupInfo on each click. It sets t to true, h to Boolean.FALSE and p to Boolean.TRUE, then checks the reused askQuestionPop against the popup subclasses. Going by the other binding classes that set the same three fields, these map to isDestroyOnDismiss, autoOpenSoftInput and enableDrag. So the popup is destroyed on dismiss, does not open the soft keyboard automatically, and can be dragged. The values have to stay exactly the same: true, Boolean.FALSE and Boolean.TRUE.

I'll rename the assignments in place and leave the surrounding instanceof checks alone, so the behaviour is unchanged. The same renaming runs across the question, vod-play, error-exercise and logout code, which also switches a_4 and q() to popupInfo and show(). Further down in this handler the same renaming probably applies to the assignment and the show call, and I still need to check that. A test should show the ask-question popup still drags, does not raise the keyboard, and is destroyed on dismiss.